A cancel sent to the playlist manager stops a pending load but not a pending expand of the current playlist. Cancelling should end both kinds of work, and an expand that is cut short should report its own cancellation error, as a cancelled load already does.

Today the cancel test only proves the load path. It sends CANCEL through onStartCommand, handles a load intent for "hits", and expects ERROR with CANCELLED_LOADING and no current playlist. Nothing says what happens to an expand queued behind that same cancel. The manager probably checks its cancel state only while loading, so an expand would run to the end. I still need to confirm that in the service and add a matching check in the expand path that broadcasts CANCELLED_EXPANDING.

The test keeps a single CANCEL ahead of both intents. That pins an edge case: the load must not use up the cancel, so the later expand is still cut short. I move the null check on getCurrentPlaylist to right after the load, because I then set a current playlist built from Playlist.Expander("id", "name") so the expand has something to work on. After relay.run(), the first ERROR must be CANCELLED_LOADING and the second CANCELLED_EXPANDING, which also pins the order of the two errors.